The audio cache service misbehaves in four places. When a download fails with a message, the error broadcast carries the message text in the FILE extra, so listeners cannot tell which track failed. Asking for a cache file while a save is still running starts a load at once, which can read a half-written file. Switching to an unregistered cache with prepend set throws away the tracks in memory. Every download request raises the foreground notification, even for tracks already cached, and a forced re-download reaches the downloader as a plain download. Each of these should work as its option or message says.

The error path in the intent handler already marks the key as ERROR. When the downloader sends an error message, though, the handler builds its own ERROR intent and puts the message text into the FILE extra. broadcastErrorMessage instead puts the key in FILE and the text in ERROR_MESSAGE. That means a receiver gets two different shapes for the same action, and in one of them the file name is really an error string. I replace the hand-built intent with a call to broadcastErrorMessage(key, errorMessage), so both paths send the same extras. I also rewrite the comment to describe that single shape. The empty-message branch keeps calling broadcastError().

loadFile starts AudioCacheLoader whenever the requested name differs from loadingFileName. It never checks savingFileName. If a save of that file is still writing, the loader can read a partial file, and the finished save can then overwrite whatever got loaded. Rather than cancel the save or make it block, I keep the request: if savingFileName is non-empty, I store the name in queuedFileName and return. That only helps if the end of a save picks the queued name up and calls loadFile again. I still need to check that the save-finished handling does this, and that it clears savingFileName first so the call does not just queue itself again. A second request made during the same save replaces the first, which is fine because only the latest wanted cache matters.

selectCache's comment openly says that prepend has no effect when no cache is registered under the name. The in-memory items are dropped and an empty map becomes current. The caller asked to keep them, so before replacing cache I hold on to the old map. When prepend is true and that old map is not null, I merge its items into the new AudioCacheMap, then attach the status listener, register the map and load. How the merged items combine with what the loader later reads from the file depends on how the load result is applied, and that still needs a look. The doc comment has to change to say the new cache holds the merged items.

In download, the notification is built, activeCount is bumped and startForeground is called right after the isPending check, before any other check. So the cached-item shortcut and every other path past the isPending check that does not start the downloader still raise a foreground notification and count as active. Whether those paths ever decrement activeCount is doubtful, so the notification can probably stay up. I move that block to just before startService, so it runs only when a download is really started. Next to it sits a plain bug: OVERWRITE is always put as false, which makes overwrite=true useless once we are past the cached check. It should pass the argument through.

Those are four separate fixes in one service. I looked at other designs, such as a separate event for save-then-load, or a separate notification per path. Each would add moving parts when a simple guard or a moved block already fixes the cause.

Tests should cover each fix. A downloader error with a message should produce one ERROR broadcast with the key in FILE and the text in ERROR_MESSAGE. A load requested during a save should not start the loader until the save ends, and should then load that file. selectCache with prepend and an unknown name should keep the earlier items. Downloading an already-cached key should not increase activeCount or post the foreground notification. A download with overwrite=true should reach the downloader with OVERWRITE set to true. The local HTTP server in the test suite can serve the tracks.